The box layout's measure policy and the fixed-size modifier still refer to child layout elements through the cryptic type name qc1. The code should use a readable name for that interface, so that measurement code is easier to follow and maintain across the project.

In BoxMeasurePolicy, both the single-child path and the loop over all measurables cast each entry of measurables to qc1. They then call k() and e(childConstraints) to get an eu1 placeable. Nothing in the code explains qc1, even though it is plainly the measurable-child abstraction. The companion work renames it to Measurable, and FixedSizeModifier's U, f and R0 signatures take the same type. So this file only needs its two casts and local declarations updated to match, or it stops compiling once the type is renamed.

I am keeping it a pure type rename. The calls to k() and e() stay as they are, and the size == 1 shortcut, the placeables array and the maxHeight logic stay untouched. Other references to the old name elsewhere in the project still need a look. Behaviour does not change, so existing box layout tests should pass as they are. A compile check is the main thing to verify.